In JsonBakery, the texture-coordinate helpers getU and getV call their second parameter "index". The value is really a 0–1 fraction that gets mapped into the sprite's span, as the doc comment above them says. The name misleads readers into treating it as an integer or pixel index. It should say what the value is, with behaviour unchanged.

Both helpers take a TextureAtlasSprite and a float. They compute the range between the sprite's two bounds: method_4577 minus method_4594 for U, and method_4575 minus method_4593 for V. Then they return the lower bound plus the range times the argument. The comment says a face u of 8 "gives 0.5", so callers probably divide by 16 before passing the value in. What arrives is a fraction, not an index, and the parameter name "index" contradicts both the comment and the math. Because of that mismatch, a caller could easily pass raw 0–16 face coordinates and get UVs far outside the sprite.

I'm renaming the parameter to "fraction" in both methods. A rename is enough, and it matches the existing comment's wording. It is purely local: no signatures change for callers, and the arithmetic is identical. No tests need to change, and the comment's example (bounds 0.25 and 0.5, fraction 0.5, result 0.375) still holds.